The order return record screen builds its amount labels from number helpers in the old `helpers` package: `formatNumber` and `toChineseCapitalMoney`. These helpers are moving into the shared `app.util` utilities, and the uppercase-Chinese amount conversion now has a new shape. The screen should use the shared utilities and show the same formatted and capitalised amounts as before, so every screen draws on one consistent implementation.

Right now `OrderReturnRecordActivity` imports `formatNumber` and `toChineseCapitalMoney` from `helpers`. It fills `tv_amount_value`, `tv_cash_amount_value` and `tv_amount_total_value` with the price symbol plus a formatted string. It fills `tv_big_amount_value` by calling `c_amount.toChineseCapitalMoney()` and then `.toString()` on the result. The shared utilities expose `formatNumber` under `app.util`, and the capital-money conversion is `toChineseAmount`, a plain function that takes the amount. So the work is to switch the two imports and rewrite that one call as `toChineseAmount(c_amount)`, without the extra `toString()`. That only compiles if it already returns something a TextView accepts, which I expect is a String.

The three formatted fields keep their `.toString().formatNumber()` chains untouched. Only the import source changes, assuming the `app.util` extension has the same receiver and output. I should check that `toChineseAmount` accepts whatever type `c_amount` has here without conversion. I also need to check it matches the old output for zero, fractional values such as jiao and fen, and large amounts. A unit test on the utility should pin those cases against the old strings. Other activities still using `helpers` probably need the same import swap.